The Nikon MTP sync routine uses names that say the wrong thing. The array of storage IDs is called `storageId` in the singular. The loop variable that holds one storage ID is called `deviceId`. A file's compressed size sits in a variable called `iTime`, and a throwaway `rsl` holds a handle string. Anyone reading or debugging the transfer path can easily take a size for a timestamp, or a storage for a device. I want each name to match what it holds, so the code reads correctly, with no change in behaviour.

Today `performGetMTPFileObjectForNikon` calls `mMtpDevice.getStorageIds()` and keeps the result in `storageId`. It then loops over it with `deviceId` and passes that to `getObjectHandles(deviceId, 0, 0)`. The value is really a storage ID, and the log line even labels it "sid id". Further down, the transfer loop reads `mMtpNeedTransferFileObject.get(i)` into `rsl` only to parse it straight into `id`. It also declares `iTime`, which is filled from `getCompressedSizeLong()` on API 24 and above, so it is a byte count, not a time. The comment beside it repeats the wrong name.

The fix is purely a rename. The array becomes `storageIds`, which frees the singular name for the loop variable, so `deviceId` becomes `storageId`. I do both together, because naming only the loop variable `storageId` would clash with the array that already has that name. `iTime` becomes `fileSize`, and the API-24 comment changes with it. I drop `rsl` and pass the list element straight into `Integer.valueOf`, since the intermediate name added nothing. The comment about handles being kept as decimal strings stays above that line. I leave `cardSlot` alone; its name already fits its use as a counter of slots tried.

Nothing should behave differently. The null check on the storage array still sends the same broadcast. The loop still stops at the first storage whose handles are non-null, and the log text still reads "read from cardSlot … sid id = …". The parse is the same `Integer.valueOf` call, so a non-numeric entry would throw exactly as before. `fileSize` still starts at 0 and stays 0 below `Build.VERSION_CODES.N`. The one thing I must check is every later use of `iTime` further down this method, past the folder check. Each of those has to become `fileSize`. The compiler will flag any I miss, but I want to read them all so the meaning fits where the value is used.

Other classes in this cleanup get similar renames. Examples are `urrr` to `url` in the upload task, `isPic` to `maxRetryTime` in the USB service, and the `1`-suffixed locals in the FFmpeg helper. There, too, only the names change. A test can only pin that behaviour did not move. It should check that the first storage with non-null handles is chosen and later ones are skipped, that a null storage array still leads to the same broadcast, and that the size is 0 below API 24 and the compressed size otherwise.